In PlayerScreensTest, the swipe-to-profile test on the clip details screen builds its own left-swipe touch sequence. That duplicates the swipe helper in StartTest, differing only in where the finger goes down. The test should reuse the shared swipe so the gesture code lives in one place.

The details-screen test sends a hand-built gesture to the decor view. It sets y to half the view's height and x positions at width − 2, then 0.7, 0.4 and 0.1 of the width. It sends DOWN, MOVE, MOVE, UP spaced 20 ms apart, then idles the main looper for a second. StartTest.swipeLeft(View) does nearly the same thing, but its finger starts at 0.9 of the width. The test probably needs the near-edge start to trigger the swipe to the user profile, so the helper can't be used as it is.

Rather than changing the helper's default start, which would alter every existing caller, I'll add an overload that takes fromX. The old one-argument version will call the new one with 0.9 × width, so current callers behave the same. The details test then calls swipeLeft(decor, decor.getWidth() - 2). The helper's settling step is cut off in the visible hunk, so I still need to check that it idles the looper at least as long as the one second the test used. The test's assertions stay the same: the next started activity is UserActivity, and it carries the author's id.